The tracker's public API exposes types with unclear names: setSecurity takes a k6.a5_2, and getHeaderEncryptor returns an h6.a_2. Callers can't tell what these are. The wanted outcome is readable, descriptive type names across the tracker API and its config, with behaviour unchanged.

Right now Tracker stores a k6.a5_2 in its security field and returns the config's h6.a_2 from getHeaderEncryptor. TrackerApi declares both signatures the same way. TrackerConfig holds the h6.a_2 encryptionConfig, and its data-source accessors use k6.b4_2. These names say nothing about their role. I'm renaming them to Security, EncryptionConfig and DataSource, each kept in its existing package. I'm renaming rather than wrapping or aliasing them, because Java has no type aliases. An adapter layer would only add indirection to what is a naming problem.

Every declaration and use has to move together. That covers the interface, the implementation, the config getters and setters, and the imports, which I'm also re-sorting. Other references to the old names probably exist elsewhere and still need a look. Behaviour must stay identical: setSecurity only assigns, and getHeaderEncryptor still delegates to config.getEncryptionConfig(). A test should pin that the value set via setEncryptionConfig comes back from getHeaderEncryptor, and that getDataSource still returns null.